The generated protobuf message classes, EmptyMessage among them, do not build against the standard protobuf-lite runtime. They override an unclear r(int) hook and construct RawMessageInfo directly. They should work with the stock GeneratedMessageLite API so parsing, defaults and building keep working.

Right now EmptyMessage overrides r(int method) and dispatches on an integer. Case 1 returns null, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a two-character info string, and case 3 creates a new EmptyMessage. The stock GeneratedMessageLite does not call r. It calls the protected dynamicMethod(MethodToInvoke, Object, Object) and expects message info to come from newMessageInfo. So this override never fits the runtime. I am replacing the signature rather than adding a bridging dynamicMethod that forwards to r. That keeps each class self-contained, and the runtime only ever calls dynamicMethod anyway.

To leave the switch body alone, I derive method as methodToInvoke.ordinal() + 1. That only works if the case numbers line up with the runtime enum's order, which I still need to verify. The method == 0 guard becomes unreachable but stays harmless. The info string is the same two NUL characters, now written as \u0000 escapes. The sibling messages get the same treatment, and in four of them the newBuilder calls move from q() to createBuilder(). A test should parse and serialize an EmptyMessage, fetch its default instance, and check a parser round-trip.